When the upload queue is started from more than one place at about the same time, each caller can find the queue stopped and go on to start it. The queue then gets started twice. Starting should be serialized so that only one caller actually starts a stopped queue and the others return at once.

Right now startTheQueueCoroutine checks manager.appActive and whether manager.status is QueueState.STOPPED, does its startup work, then sets status and collects manager.resumeSignal. Nothing stops two coroutines from passing that check before either one changes the status, so both run the startup. The obvious fix is a Mutex around the check-and-start section. I can't wrap the whole function, though: resumeSignal.collect() probably suspends for a long time, and holding the lock during it would block every later start attempt. So the locked block only works out whether to wait, returning true or false, and the collect runs after the lock is released.

The early return inside withLock is fine. withLock is inline, so the return leaves the function and the lock is released in its finally. The branch that calls stopQueue yields false. When no user is logged in, the status stays STOPPED but the resume signal is still awaited; I'm keeping that as it is. The mutex is file-level, so it serializes every manager, which is probably fine if only one manager exists. A test should launch two concurrent starts and check that the startup runs once. It should also check that a start attempted while the first caller is waiting on resumeSignal isn't blocked by the lock.